Several query and domain methods have parameter names that don't match what they hold. byTitle takes "name" but filters on title, byDashboard takes "dashboard" but it is an id, and replaceTags takes "rules" for a set of tags. This misleads readers and IDE hints. Names should match meaning, with behaviour unchanged.

In AllDashboardWidgets, byTitle takes a parameter called name, yet it feeds Restrictions.eq on "title", and the Javadoc above it also talks about a null name. byDashboard takes an Integer called dashboard, but it only ever compares it against "dashboard.id", so it is an identifier, not an entity. The same name/title mismatch is in AllDashboards.byTitle and AllDatasources.byTitle. Perspective.replaceTags calls its incoming set rules even though it is a Set of PerspectiveTag. None of this is a bug, just misleading naming. I rename to title, dashboardId and newTags and update the Javadoc wording to say "null title".

This is purely a local rename. Parameter names in Java aren't part of the call signature, so callers compile unchanged. Behaviour must stay exactly as it is. byTitle still passes a null title into the equality restriction, and byDashboard still returns this when the id is null. Existing tests should pass untouched, and no new test is needed beyond confirming that.